Export-trips analytics are inflated. Whenever the export trips preference dialog closes, a GTM "Travel-data::Export" click event is pushed, even if the user cancels or dismisses it. The event should only be sent when the user actually confirms the export, so the reports show real exports.

Right now `onClick` in `ExportTripsPreference` calls `super.onClick`. It then pushes the GTM click event, with category "Parameter", action "Travel-data::Export" and the `export_trips` string as the label. It does this before checking which button was pressed. The comment above the push says so plainly: the event fires for every button, cancel included. That is why canceled dialogs get counted as exports. The export work itself is already behind the `which == DialogInterface.BUTTON_POSITIVE` check, which then edits the shared preferences.

The simplest fix is to move the push inside that positive-button branch and delete the comment that is now wrong. I could instead add a separate guard around the push, but that would repeat the same condition. Keeping the event inside the block that does the export ties the two together. The event text stays exactly the same, so existing reports keep matching. A test should check two things. A positive click pushes exactly one event. A negative or neutral click pushes none.